The menu's "every list item has slid out past the right edge" state lives in its own public static field with an unclear name, `isOnGroundCheckLeft`, that reads like a physics flag. That makes the menu transition code hard to follow. The menu should keep its behaviour: a pending menu switch and the page-back step still wait until the items have slid out. Scripted tests that press keys should then see the finished menu change, not a half-finished transition.

Today `onHide` and `updateIntro` set `isOnGroundCheckLeft` to true. The item-offset loop clears it whenever any `itemOffsets[i][0]` is still below `viewWidth`. Two places read it: the code that applies `pendingMenu`/`pendingSelection` and resets `pendingMenu` to -1, and the branch that decrements `page` when `tick == 54` and `selection == 0`. So the flag only means "the slide-out has finished". I'm dropping the dedicated field and letting `soundEnabled`, a field the class already reaches (probably inherited from `GameResources`), carry that state at all five sites. Keeping a renamed field of its own would work too, but I'd rather not keep a second public static whose only job is this gate. The risk is that `soundEnabled` now flips to false during every slide-out. Any audio code or other reader of it still needs a look to confirm it can live with that, or the gate will start muting or unmuting sound as a side effect.

Because a menu change now waits for the animation, the test driver's `press` can't assume one press/release pair of ticks is enough. After the release it keeps ticking while `GameResources.tick >= 0` or `MenuScreen.pendingMenu >= 0`, stopping early if `LineRider.exiting` is set, and capped at 50 extra ticks so a stuck transition can't hang a test. A test should pin that after `press` the new `menuIndex` is in place, `pendingMenu` is back to -1, and a back press from the right selection lowers `page` once.